EditDragView is hard to read in places. setMoveShowRect takes four float parameters named f, f1, f2 and f3, so callers cannot tell which edge each one sets. isContains stores its answer in a needless temporary before returning it. Both should read clearly, with no change in behaviour.

setMoveShowRect passes its four floats straight to mShowRect.set, and RectF.set takes left, top, right and bottom in that order. I can rename the parameters to those edge names with no risk, because the order and the values passed stay the same. That spares every caller from having to open RectF to see what the arguments mean. Giving each parameter its own doc line would help less than a name that already says it.

isContains declares a boolean bool set to false, later assigns it the result of dstRecf.contains, and returns it. The false start value is never read, so I can return the contains result directly. The matrix work stays the same: reset mMatrix, rotate by the negated angle around the centre of mShowRect, map the point, then test it. Nothing about behaviour changes here. Other files are changing too, so I probably need to check that no call site depends on the old parameter names, for example in comments or docs. A test could check that isContains still finds a rotated point inside the rect as before.